Several presenters and view models bind their Rx Singles and Completables to a LifecycleOwner by calling `com.trello.rxlifecycle2.e.a.a.a.a(source, lifecycleOwner)`. That name is unreadable and says nothing about what it does. The call sites should use RxLifecycle's readable Kotlin lifecycle-binding form, with the same behaviour, so the intent is clear.

In `FilePresenterImpl` a `Single<Boolean>` gets io and main-thread schedulers. It is then passed with `lifecycleOwner` into `com.trello.rxlifecycle2.e.a.a.a.a(...)` before an anonymous `SingleObserver` subscribes. The odd fully qualified name is unclear, but it probably resolves to RxLifecycle's Kotlin extension for binding to an Android lifecycle. I plan to import `com.trello.rxlifecycle2.android.lifecycle.kotlin.bindToLifecycle` and call `single.bindToLifecycle(lifecycleOwner)`. The observer and the scheduler setup stay untouched. The other option is an explicit `compose(...)` with a lifecycle provider, but that would mean wiring a provider everywhere. The extension keeps each call site a one-line swap.

The same call appears in `MarkPresenterImpl`, `MainPresenter`, `RoutingTaskPresenterImpl` and several view models, on both Single and Completable. Each needs the import and the same swap. I still need to confirm that the rxlifecycle Kotlin lifecycle artifact is a declared dependency. A test should check that a bound subscription is disposed when the owner reaches its end event, and that results still arrive before that.